The shared game resources object exposes its audio service as `uiHelper` and its player settings as `sceneHelper`. Neither name says what the object is, so anyone reading a sound call in the network controller, game screen or card pile has to look the field up. The fields should be named for what they hold, and every caller should be updated, without any change in behaviour.

In GameAssets, the `AudioManager` sits in a field called `uiHelper` and the `PlayerSettings` sits in `sceneHelper`. As a result, NetworkGameController reads `context.uiHelper.playSound(sound)` after a draw, after a turn change and after a card is played. When `timeLimit` reaches 250 it calls `context.uiHelper.loadSound(GameAssets.timeUpSoundAsset)`. Nothing in those calls says audio. I'm renaming the fields to `audioManager` and `settings` so they match their types. I considered wrapping the calls in helper methods on the controller, but that adds indirection, and the real problem is only the names.

The change is mechanical. In this controller I swap `uiHelper` for `audioManager` at the four playSound sites and the one loadSound site, and I leave the timing, the `sound` handle and the sequencing alone. The other callers need the same edit: GameController's stopSound and playSound, CardPile.addCard, GameScreen's music and fanfare, and MainScreen's settings dialog and player count, which move to `settings`. Other files probably still reference the old names, so a search for `uiHelper` and `sceneHelper` has to come back empty. There is no new logic to test. A successful compile is the main check, plus a quick play-through to confirm sounds and settings still behave the same.